The suspend-function continuation classes in this codebase inherit from several ad-hoc base classes and debug annotations, each from a different package. This one, LoadSplashStateContinuation for SplashViewModel.loadSplashState, should use the standard Kotlin coroutine runtime instead. That way the coroutine machinery and debug tooling treat it like compiler-generated continuations.

Right now LoadSplashStateContinuation extends ContinuationBase from a `continuations` package and is annotated with CoroutineDebugMetadata from the same package. Similar classes elsewhere pull equivalents from `internal`, `coroutines.jvm`, `coroutineimpl`, or unclear names like Ji.c_2. These parallel types stand in for what the Kotlin runtime already provides. The likely effect is that debug metadata lookups, such as stack-trace recovery and the coroutine debugger, may not find this class's metadata, because the runtime reads kotlin.coroutines.jvm.internal.DebugMetadata and expects a ContinuationImpl subclass.

I'll switch the superclass to ContinuationImpl and the annotation to DebugMetadata. I'll keep the same c, f, l and m values, so line mapping stays at 160, 162 and 179. The fields model and label stay as they are. The constructor and invokeSuspend still need a check: the superclass constructor has to receive a Continuation, and any overridden members must match ContinuationImpl's signatures. The same swap applies to the sibling continuations and suspend lambdas. It's worth checking whether the old base classes end up unused. A test should confirm that loadSplashState still suspends and resumes through all three suspension points.